Activities that the Robolectric tests build are never destroyed. Their chat (MQTT) connections stay open after a test ends and can leak into later tests. Each test's activities and connections should end with that test, so the suite runs isolated and stays reliable.

Today SearchTest builds ClearPage directly with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever takes that activity to destroyed. The same pattern appears in the chatroom, profile and cinema tests and in AppCase's own launch and startedActivity. Any page that opens a chat connection keeps it alive past its test. To fix that, the tests need to keep hold of the controllers. So I am routing every build through a shared helper in AppCase, build(type, intent), which records each controller. An After hook then idles the main looper, waits briefly for connections to settle, idles again, and destroys the recorded activities in reverse order. It skips any that are already destroyed.

I prefer this to having each test destroy its own pages by hand. One helper in the base class cannot be forgotten. In this file the change is small: ClearPage gets built through build, and the now-unused Robolectric import goes away. A separate problem is that ChatroomFragment can reopen MQTT when the user comes back from a sub-page. It should call stopMQTT before loadChatroom so the earlier connection is closed first. A test should check that later tests see no leftover chat connections.